The package-lookup helpers pass the bare number 256 as the flags argument to getPackageInfo, so readers can't tell which flag is requested. The locale helper also has a misspelled variable name. Both should read clearly, and behaviour must not change.

The installed-package check in PackageUtils calls getPackageInfo(pkgname, 256), and the icon loader (AppIconLoader) makes the same call with 256. The literal works, but nobody reading it knows which flag is meant. I'll use the named PackageManager constant, GET_GIDS, in both places, which means adding an import for android.content.pm.PackageManager here. I'm using that constant because it is the one I take to have the value 256; this is about making the call readable, not about asking for different data, so I won't switch to 0 or another flag. A test, if one is written, should only confirm that the install check still returns true for an installed package and false for a missing one or a null argument.

In getLocaleString, the local variable langageString is a typo for languageString. I'll rename it at its declaration and at its single use. The output format stays the same: language, then "_", then country. That includes the trailing "_" when there is no country, as the comment says.